When a push broadcast reaches the order reply screen without an "image-url" or "service" extra, or names a destination screen that cannot be resolved, the in-app snackbar handling crashes or throws on tap. A notification with missing or odd data should still show its snackbar. If there is nowhere to go, tapping "next" should just close it. This keeps the screen from failing on incomplete server payloads.

In the broadcast handler that builds the snackbar, the code passes the "image-url" extra straight to setImage. It then logs the "service" extra with Log.e, which probably throws when the message is null, and the handler fails before the button is wired. In the click listener it calls intent.getStringExtra("service").equals("Kiwanja"), which throws a NullPointerException on tap if the extra is absent. finalMtActivity is resolved inside a try/catch that only prints the stack trace, so it can stay null, and building an Intent with a null class is probably not workable either. The same pattern exists in the sibling activities, so I am fixing them together the same way.

I am guarding the image call with a null check, logging through String.valueOf so a missing value prints "null", and flipping the comparison to "Kiwanja".equals(...). That way a missing service falls into the else branch and sends the house information object, which matches the existing comment that every other service gets the HouseInformation decoding. When finalMtActivity is null, the listener dismisses the snackbar and returns rather than launching anything. This seems the least surprising result for a notification with no usable destination.

A test should send a broadcast without "service" or "image-url" and confirm the snackbar shows and the tap sends the house object. It should also send an unresolvable class name and confirm the tap dismisses the snackbar without starting an activity.